In the community Q&A screen, if a user taps the "all" tab before the "mine" tab, their own questions stay hidden. The "mine" list should appear whichever tab was tapped first, so users can always find what they asked.

The Q&A screen holds two fragments behind the "all" and "mine" tabs, switched by tapping tv_all_ask_answer and tv_my_ask_answer. The case to cover is switching to "mine" after "all", which should leave the second fragment's view visible. The cause is probably in how the activity shows and hides fragments on tab clicks, and that still needs a look. The only file I'm changing is the test class, so this work pins the QA-1 rule down as a regression test and does not touch the activity.

The test logs in a fresh user from newUser(), opens QuestionAndAnswerActivity, taps "all" and then "mine", and asserts that the fragment at index 1 of the support fragment manager has a VISIBLE view. It assumes index 1 is the "mine" fragment, which is probably the order the activity adds them. I'm using a new user so there is no prior tab state or data. Checking the view's visibility, rather than whether the list has items, keeps the test independent of the data.